The SPED stock-registry (estoque escriturado) builders still import the value objects Empresa, EstoqueEscrituradoSped, IndicadorEstoqueSped, Pessoa and Produto from com.touchcomp.basementor.model.vo. Those entities now live in the selverio.model.vo package. These classes need to resolve them from there so they compile and use the current model types.

This class builds EstoqueEscrituradoSped records from SaldoEstoqueGeral using ServiceIndicadorEstoqueSpedImpl and ConfApplicationContext. It pulls five entity types from com.touchcomp.basementor.model.vo. The model classes now live in selverio.model.vo, so those import statements are out of date. Several sibling builders share these five entity imports, including the variants built on SaldoEstoqueGeralBasico that also use ServiceProdutoImpl. All of them need the same fix.

I will only repoint the five entity imports. The enum constants, SaldoEstoqueGeral, the service classes and the Spring context still come from their com.touchcomp packages, so those stay as they are. Wildcard imports or fully qualified names in the method bodies would also work, but the explicit-import style is already used across these files. Changing the imports alone keeps every builder consistent and means no code has to change.

The service signatures probably now expect the selverio types, and that still needs checking, along with any other vo class these files reference further down. A compile of the module, plus an existing SPED block H/K generation test that runs one builder end to end, should confirm that the types line up.